When the backend starts a session but returns an empty id, the app currently uses the session's alternate id. That is the wrong identifier, so later calls for that session can go astray. An empty id should fall back to the session's own session id. Screens also need an easy way to read the HTTP status of a refused call and show the matching error, such as "no longer signed in" on a 401.

Today the session-start helper in `ContextRunner` calls `sessionApi.startSession(...)` and casts the result to `SessionDto`. When `session.id` is empty, it builds `SessionStart` from `session.alternateId` together with the collected warnings. I want the fallback to be `session.sessionId`, which is probably the identifier the backend expects on later calls, and the comment should say so. Warnings still pass through unchanged, and a non-empty `id` is still used as it is. A test should cover both branches: an empty `id` yields `sessionId`, and a non-empty `id` wins. I should also check what callers do if `sessionId` is empty as well.

Beside that, callers handling refused calls need the HTTP status and a screen-level error. I plan small top-level extensions on `ApiException`: a `statusCode` that returns `status`, and a `toError()` that returns `toErrorState()` as a `CharacterError`. I also want a `content()` on `JsonPrimitive` that returns its `content`. I import these types under aliases, probably to avoid clashes with similarly named types in this package. The new `UnauthorizedError` stands for a 401. I still need to check whether `toErrorState` actually maps a 401 to it, and a test should pin that mapping down along with `statusCode == status`.